Starting a game run must save the run store reliably, with exactly one entry per package: the new run replaces that package's earlier entry. Today, appending entries while building the store can hit a list that cannot be changed, which risks failures or a polluted shared empty store.

Right now the mapper walks `storeProto.runs`, keeps every run whose package differs from the started run's `gameId.packageName`, appends the started run's proto, and builds the store. Every append goes through `storeBuilder.addEntry`. A fresh builder's instance probably starts with the shared, unmodifiable empty list. So an append has to check `gameRuns_.isModifiable()` and replace the list with `opg.mutableCopy` before it adds. I can't trust `addEntry` to do that, so I'll do the copy-on-write at each call site on the builder's `GameRunStoreProto` instance. `RemoveRunFunction` gets the same treatment, so both mappers write the list the same way.

The first append makes the copy and later appends reuse it. Edge cases to cover:
- an empty store, where only the new run is appended
- a store that already holds an entry for the same package, which must be dropped
- several other packages, which must all survive

Tests should check:
- starting on an empty store yields one entry
- restarting a package still leaves one entry for it
- `DEFAULT_INSTANCE` stays empty afterwards
- the handle's run id matches the stored entry